The text reply preview builder uses the meaningless local names show1 and show2 for the quoted message's nickname and content. That makes the code hard to read and maintain. They should get descriptive names, and the displayed reply text must stay exactly the same.

In TextReplyViewFactory, when the quoted message is not revoked, the code builds the preview from two locals. show1 holds replayData.nickName, or an empty string when it is null. show2 holds replayData.violationContent when the viewer is the sender and that field is non-empty, and otherwise replayData.content, again with an empty string as fallback. The two are joined as "show1: show2". The names say nothing about what they hold. I'm renaming them to nickName and content, which match the fields they come from. Extracting a helper or restructuring the if/else would go beyond a pure rename, so I'm not doing that.

The behaviour has to stay identical. A null nickname still gives the leading ": " separator, and the violation-content preference for the sender is unchanged. VoiceReplyViewFactory uses the same show1/show2 pattern, so I'm renaming its locals to nickName and durationText to keep the two consistent. Existing tests of the reply text, if any, should pass unchanged. One worth pinning covers nickName "nick" with content "hello" producing "nick: hello", plus the sender-with-violationContent case.